TCLResult rebuilds XML fragments inside tclValue by pasting attribute values and character data straight into the string. When that text contains characters such as &, < or quotes, the rebuilt XML is malformed. Values need to come out correctly escaped so downstream consumers can parse the result.

Right now TCLResult reconstructs markup by string concatenation. For each attribute it appends the qualified name, an equals sign, and the raw attrs.getValue(i) wrapped in double quotes. In processCdataTCLValueChildren it appends new String(ch, start, length) as-is. The SAX parser has already unescaped entities by the time these values reach us, so an attribute holding a quote or ampersand, or text holding < or &, is written back as bare characters. That yields broken XML or a truncated attribute. The fix is to escape both the attribute value and the character data before appending.

I'm adding escapeXml as a call in both places. Element and attribute names from getQName stay unescaped, since names can't carry those characters. I probably need to confirm escapeXml exists and is reachable here, perhaps inherited from DefaultSaxResponse, and that it handles &, <, >, " and '. A test should pass an attribute containing a quote and an ampersand, plus text containing <, and check that tclValue is well-formed and round-trips to the original values.